The click handlers and span-size lookup in Main3Fragment cast the adapters' getItem results to VideoModel even though the adapters already return that type. The redundant casts clutter the code and hide type errors. Tidy these call sites to match the other list fragments.

Main3Fragment has three casts to VideoModel. One is in the span-size callback, which reads downAdapter.getItem(position) and returns 2 when type is 1. The others are in onTopClick and onDownClick, which store the item in selectedVideo and then call triggerPending. Probably downAdapter and topAdapter are typed adapters whose getItem already returns VideoModel, so the casts do nothing. I still need to confirm the adapter declarations, because dropping a cast would not compile against a raw adapter. I am deliberately using the fields and not the adapter parameter passed to the click callback. That parameter is the raw BaseQuickAdapter, so it would still need the cast. KechengListFragment keeps one for that reason.

Behavior stays the same. Both click paths still write the shared selectedVideo field, so the last click still wins before playPending runs, and the span rule is untouched. The sibling fragments Main2Fragment and Man1Fragment get the same cleanup. No new test is needed beyond the build compiling. An existing click test could still check that tapping each list sets selectedVideo to the item at that position.